The two static helpers in DonutGameActivity that check whether an app is installed and launch it carry needless clutter. They cast values that already have the right type, build an Intent object that is thrown away at once, and force the stored context to DonutGameActivity just to start an activity. The goal is to tidy this code with no change to what it does.

Both sendMSG_findTheApplication and sendMSG_downLoadTheApplication fetch the PackageManager from context and walk getInstalledPackages(0), matching each packageName against appStr. getPackageManager() already returns a PackageManager, and the List is typed as PackageInfo, so the casts on both do nothing. In the launch helper, a fresh Intent is created and then overwritten at once by getLaunchIntentForPackage, which is a wasted allocation. The call to startActivity goes through a cast of context to DonutGameActivity, but startActivity is defined on Context, so the cast adds nothing and could probably throw if context were ever some other Context subclass.

I am removing the casts, setting the Intent straight from getLaunchIntentForPackage, and calling context.startActivity directly. What the methods do stays the same: the same loop, the same early return once the package matches, and the same result flag in the find helper. One existing edge case remains. getLaunchIntentForPackage can return null for a package with no launcher activity, and this cleanup neither adds nor removes that risk. Since nothing else uses these casts, no other code needs to change. A test should confirm that an installed package is still launched and that an unknown package still falls through to the rest of the download method.